The push-messaging service still logs through a logger with an unclear name and unclear one-letter methods, so neither its purpose nor the level of each message is obvious. The rest of the app is moving to one shared app logger with readable debug and info calls. The messaging service should log the same way: the incoming message's news, ad and image details, which notification path is taken, and token refreshes. This keeps logging consistent across the app and easy to read, and every message still reaches the same Timber output.

Today the service's message callback, `c`, writes the `news_id`, `is_ad` and `ad_url` fields of the incoming message through `d.a.b`, each with a "%s" format string. It writes "With Image" or "Without Image" through `d.a.a`, depending on whether `image_url` is empty. The token callback, `d`, writes the refreshed token twice through `d.a.a`. `showNotification` writes "News Notification" or "Update Notification" the same way before it builds its PendingIntent. None of the actual behaviour depends on these calls. The only problem is that `c5.d` and its `a`/`b` methods say nothing about what they do.

The other files moving in this step now import `logging.AppLogger`, which hands every message to Timber. `CommonUtils` already calls `AppLogger.logger.debug(...)`, so I use the same `AppLogger.logger` instance here. I could use the static `AppLogger.debug`/`info` helpers or the `log`/`INSTANCE` aliases instead, but I'd rather the call sites look the same everywhere. I'm treating `d.a.b` as the info-level call and `d.a.a` as the debug-level one, which is probably how the old logger split them. So the three field dumps become `info`, and the image, token and notification-kind messages become `debug`. The format strings and arguments stay exactly as they are, because `Logger.debug` and `Logger.info` take a message plus `Object...` and pass both to Timber.d and Timber.i.

One edge case matters. The field values are cast to `(Object)` before being passed. I keep that cast, so that a missing field arrives as a single null argument rather than being read as a null varargs array, and Timber can still format the "%s". The token calls pass a String into the varargs, which works either way.

Apart from swapping the `c5.d` import for `logging.AppLogger` and rewriting the log calls, nothing else in this class needs to change: the Retrofit token upload, the image loading through `NewsLoadTask`, and the intent building all stay untouched. Whether `c5.d` has any remaining users elsewhere still needs a look before anyone considers retiring it. The project probably needs the `logging` package on the build path, as it does for the other files already switching over.

A test should plant a recording tree in Timber and then deliver a message through `c`. With an image URL, it should expect the three info lines followed by a debug "With Image". Without one, it should expect the same info lines, then "Without Image", then "News Notification" or "Update Notification" depending on the `update` field. It should also check that a message missing `news_id` logs "null" instead of throwing, and that `d` still logs the token at debug level.